Requests of equal priority do not start in the order they were added. The queue appears to order them by a value derived from the request's downloaded-byte count, not by arrival. Same-priority downloads should start first-come, first-served, and progress data should not be repurposed for ordering.

Today DownloadTask sets its sequence from (int) request.getDownloadedBytes(), and the comment above the field says the queue numbers requests "in downloadedBytes". That means the progress counter is doing double duty as an ordering key. It is probably written by the queue on add() so it can act as a tiebreaker. So downloadedBytes on a request that is still waiting does not read zero, and ties among equal priorities depend on whatever value that counter holds. Casting a long to int is also lossy. I want a dedicated integer on DownloadRequest, sequenceNumber, with a getter and setter. The task will read it through getSequenceNumber(), and the comment will say "arrival order".

The queue's add() probably still writes the counter into downloadedBytes. That needs a look, so it can set the sequence number there instead and leave downloadedBytes alone until a real download reports progress. Whatever compares DownloadTask.sequence should keep working unchanged, because the field keeps its name and type.

A test should check that a request still waiting in DELAY reports zero downloaded bytes. While I am in DownloadRequest, I am also making notifyComplete, notifyError and cancel synchronized. That way a cancel cannot land between the CANCELLED check and the status change.